ThirdPartyLoginTask, which handles password and Bridetra-token logins, still uses the old request, session and auth types. Its siblings (UserInfoLoginTask, BdussLoginTask, AccountBindLoginTask) are moving to the shared core types at the same time, so this class will stop compiling and will fall out of line with the rest of the login flow. It should work against the same server URL, request configuration, session and token types and the same toast helper as the other login tasks. Its behaviour must not change: the same request parameters, no auto-save, type 1 auth, and the same handling of bind result codes.

ThirdPartyLoginTask has two factories, createPasswordLogin and createBridetraLogin. Each builds an anonymous subclass against Config.url and SessionStore.getInstance(). The private constructor turns off auto-save, so neither kind of task persists the session when it parses a response. parseExtraInfo fills a SessionInfo with a type 1 AuthInfo that keeps the received AutoLoginSign. It sets the account name only when one is present. checkExtraResponse handles codes 34100 and 41100 by toasting the account name through BaiduGameApi.showToast. Those cases then fall through to 34101 and 41101, which build an AccountInfo from AccessToken, the user name, a fixed login type of 1, and an alert.

The cause of the work is that UserInfoLoginTask now extends BaseRequest and takes a RequestConfig, not a SessionStore. It also creates a core AccountInfo where it used to create a SessionInfo. Every override here has to match those signatures or it stops being an override. That applies to buildParams, parseExtraInfo and checkExtraResponse, plus the abstract buildRequestParams hook and both anonymous implementations of it. BdussLoginTask and AccountBindLoginTask get the same treatment, and I want this file to use exactly the mapping they use. The server URL becomes SdkConstants.SERVER_URL and the store becomes RequestConfig. AuthInfo becomes Token from the account package, and setAuthInfo becomes setLoginParams. The old result type becomes LoginSession, where setUserName is now setUid and setLoginType is now setType. The toast goes through GamePlatformApi. These types live outside the pay package, so they need explicit imports.

I could have left a thin adapter that keeps the old names around. I decided against it. The base class and the sibling tasks are switching all at once, and two vocabularies for the same concepts in one package would only spread the confusion. There is also a naming trap to handle carefully. "AccountInfo" used to mean the result object built in checkExtraResponse. It now means the parsed session passed to parseExtraInfo, and the result object is LoginSession. For that reason I rename types and setters only. The local variable names sessionInfo and accountInfo stay as they are.

The edge cases are about keeping behaviour identical. The 34100 and 41100 cases must keep falling through with no break, so they still produce the same LoginSession as 34101 and 41101. The toast still fires only when the account name is non-empty. The type is still forced to 1 whatever the response says. Codes outside these four leave resultPair untouched, and the method still returns true every time. setAutoSave(false) stays in the constructor, so tasks from both factories are covered. The Bridetra request still sends only the access token, and userName stays local. Whether setUid on LoginSession carries the same meaning that setUserName had still needs a look at that class. AccountBindLoginTask feeds it getUserName(), so it probably does.

Other callers of the two factories may consume the LoginSession this task places into resultPair. Any code that casts that result to the old AccountInfo has to move to LoginSession, and I need to search for such casts. The old types may now have no users left, but I will confirm that before removing anything.

A test should pin down several things. The password factory sends UserName and Password. The Bridetra factory sends Bridetra_AccessToken and no user name. parseExtraInfo yields a Token of type 1 with the AutoLoginSign and sets the account name only when it is non-empty, and auto-save stays off. For 34100 or 41100 with an account name, the toast fires and a LoginSession comes out with the access token, the uid and type 1. For 34101 there is no toast but the object is the same. Any other code leaves resultPair as it was.